Three problems in the sign-document screen. In large PDFs, pages sometimes lose their annotations after loading, even though their annotation arrays are not shared with an earlier page. When a password-protected document is opened and the password prompt appears, the document that failed to open is left open and still referenced. Renaming a file fails silently, so the user never learns that the rename did not happen. Annotations should survive loading, the failed document should be let go, and a failed rename should show an error message.

In removeDuplicateAnnotations I walk pages 1 through the count and take the objNum of each page's "Annots" object. I keep the first page that carries a number and erase "Annots" on any later page whose number is already in seenIds. The number is cast with toShort() before the check, so any object number above the Short range wraps around. In a large file, two different annotation arrays can then look like the same id, and a page loses its annotations for no reason. Storing the id as Long fixes this without changing the first-page-wins rule. A test should build a document whose annotation arrays have object numbers that differ by 65536 and check that both pages keep them. A second test should check that a genuinely shared array is still erased on the later page.

In the branch that prompts for a password, the doc object that failed to open is kept while the dialog is up. I close it and null out pdfDoc before resetting password, so a retry starts clean and nothing later uses the stale handle. Other code that reads pdfDoc probably already checks for null, but that still needs a look.

renameFile passes an empty onItem to fileOperationViewModel.renameFile, and its comment says errors are ignored. I make onItem show the unknown_error string through showErrorMessage, but only while isAdded is true. That matches how the success path only applies the name while the fragment is attached, and it avoids calling getString on a detached fragment. I also update the comment to match.